Tapping a row in the shows list does nothing, so a user cannot act on a show from the list. Rows should respond to taps the way other screens' items do. Tapping a screen's title must still scroll its list back to the top.

ClickHandler picks its behaviour from `kind`, with one constructor per target. Kinds 0 through 6 exist, and none of them takes the shows adapter, so shows rows have no listener to attach. I am adding a constructor that takes a ShowsAdapter and sets kind 7. The row's tag carries the index of its show, so one handler per row is enough and I avoid keeping a separate position field. onClick still needs a kind-7 branch that reads the tag off the clicked view. That branch should cope with a null view or a tag that is missing or out of range rather than crash.

Kinds 1 and 5 scroll to the top through an unclearly named `l0(0)` call on RecyclerView. Other files are moving from such names to the standard API, so I am switching both to `scrollToPosition(0)`. This keeps the title-tap behaviour and makes it readable.

A test should tap a shows row (tapRow in TestSupport suits this) and check that the show at that index is acted on. It should also tap a title and check that the list is back at position 0.